In the loop that turns each source TextElement into a client object, the variables are called te and tg. That makes the mapping hard to follow at a glance. The names should say what each one holds, matching the clarity-only renames being done elsewhere in the codebase. Behaviour must not change.

The method first maps every element of sourceTextBlock into a TextElement through getTextElement. It then loops over that list. For each one it makes a new TextElementClient, calls modelMapper.migrateObject to copy the element into it, and appends it to result, so the output order follows the source order. The loop variables te and tg are cryptic, and tg does not even match the type it holds. I want to rename them to textElement and textElementClient, after their types, which is the plainest choice and fits how sourceList is already named.

This is a pure rename inside one loop. The variables are local, so no callers or other files are affected. The constructor call, the migrateObject arguments, their order and the add to result all stay exactly as they are. No new behaviour needs a test. Any existing test that checks result order and element count should still pass unchanged.